The pay-password verification presenter in the bank-card flow still depends on the older helper classes for user info, network checks, parameter building, page navigation, the forgot-password launcher, request building and the password keyboard. Those helpers are being retired across the bank-card module, and the sibling presenters (set-password, SMS verification) are moving off them in the same pass. This presenter needs to follow, or it stops building once the old helpers go. What users see should not change: six-digit entry, the verify request, back handling in the unbind and normal flows, and the forgot-password entry point.

Today WVerifyPwdPresenter builds its request body by putting uid (from UserUtils) and wallet_pwd into a map, flattening it with ParamUtils.toParamString and passing that to CryptoToolbox.encryptData. submitVerify checks connectivity with NetworkUtils.isNetworkAvailable, gets the request from WBankCardRequestBuilder.buildVerifyPwdRequest and fires it with sendRequest. Back navigation outside the unbind listener path goes through PageNavigator.goBack. The forgot-password click calls ForgetPwdLauncher.launch with 1002 and 3000. setupKeyboard wires KeyboardUtils.attach with a six-digit limit and a KeyboardListener whose onKeyInput and onClear callbacks feed KeyboardUtils and whose onComplete callback handles the six-digit submit.

Every one of those helpers is on the way out. The set-password and SMS presenters are already moving to NetworkUtils2, UserInfo2, ActivityUtil, PasswordKeyboard and the new dialog and toast builders, so this presenter would be the last caller of the old classes. I'll swap each call for its counterpart in the shared layer: UserInfo2.getUserId, NetworkUtils2.isNetworkAvailable, ActivityUtil.finishActivity, ActivityLauncher.launch, BankCardRequests.verifyPwd, and PasswordKeyboard.bindKeyboard, handleKey and refreshPasswordDots. HttpRequest now dispatches asynchronously through enqueue rather than sendRequest, and the callback body stays as it is.

I'm not keeping thin local wrappers around the old names. The sibling presenters call the new utilities directly, and a wrapper here would only hide this file from the cleanup. I'm also not leaving this presenter on WBankCardRequestBuilder the way the set-password and SMS presenters still are for now. The verify-password request has its own entry in BankCardRequests, and I'd rather move it once than twice.

Two spots need care. First, the body format changes. ParamUtils.toParamString becomes JsonUtil2.toJson, so what gets encrypted goes from whatever that param string was to JSON. Before I rely on this, I need to confirm that the server endpoint behind BankCardRequests.verifyPwd expects JSON inside the encrypted payload. If it doesn't, the call will fail every time. Second, the keyboard listener callbacks are renamed, and I have to map them by meaning. onKeyInput becomes onKeyboardEvent and still calls handleKey. The six-digit submit check moves from onComplete to onDismiss. Resetting password to a new StringBuilder and redrawing the dots moves from onClear to onShow.

That mapping matters because of the null guard. password is null until the reset callback first creates it, and onDismiss only submits when password is non-null with length 6. If onDismiss can fire before onShow, the guard still covers it. The reset now happens every time the keyboard appears, so PasswordKeyboard needs a look to confirm onShow fires when I think it does. The inline comment still says onClear and should name onShow. The forgot-password codes 1002 and 3000 are passed through unchanged, as the comment says.

For tests, I want the encrypted parameter to round-trip to a JSON object holding uid and wallet_pwd. With no network, submitVerify should show the p_network_error string and send nothing. onDismiss with fewer than six digits, or before any onShow, should not submit, and with exactly six it should submit once. onShow should clear a partial entry. In the unbind flow, the result listener should get true and the view should handle back, and without a listener the activity should be finished. The forgot-password click should reach ActivityLauncher with 1002 and 3000.